In BoxAdapter, the view-type key for the daily-task section header is called titleImgItemType2. That name says nothing about what it is for, and it is easy to confuse with titleImgItemType, since both use the same title-with-image layout. Please give it a name that clearly marks it as the daily-task header. Behaviour and the numeric key must stay exactly as they are.

The companion object defines titleImgItemType as 3 and titleImgItemType2 as 4. Both are registered with vh_rv_title_img. The "2" one routes to bindDailyTaskSection and casts the item to ItemGroup. The companion comment already explains that the two keys share a layout but bind different sections, so the suffix is the only thing that separates them at a call site. I'll rename it to dailyTitleImgItemType. That matches the existing dailyTaskItemType and says what the key actually marks. I'm keeping the value 4 because the keys must stay distinct and presenters set itemType from these constants. Changing the number would risk a collision and would be a separate change anyway.

The constant is public, so the rename has to reach every reference. Inside the adapter, that means the addItemType registration, the branch in convert, and the doc comment that names it. Outside, BoonPresenter assigns newer.itemType from it, and that call needs updating too. I should search the project for any other use of titleImgItemType2 before finishing. Since this is purely a rename, the test is a build that compiles, plus a check that daily-task headers still render through bindDailyTaskSection with the shared layout.